Several callback methods in MainActivityCallback (onNext, onError, onActionComplete and onActionError) copy this.activity into a local variable named activity. That local shadows the field and adds nothing. I want it dropped so each method reads the field directly. Behaviour must not change, and the class should read more cleanly. The same cleanup is going on in other classes of the project.

Each of these four methods declares, at or near its start, a local MainActivity activity set to this.activity. It then uses activity.dlg, activity.activeActivity and so on. The local has the same name as the field, so it shadows it. Nothing reassigns the local, so every use already means the field. The copy is noise, and it makes a reader wonder whether the two could differ. The plan is to delete the declaration and leave the bodies as they are. The unqualified name activity then resolves to the field, so no other edit is needed. Another option is to write this.activity at every use, but that touches more places for no gain.

One thing to confirm before editing is that nothing else in these methods assigns to activity. If something did, it would now write to the field. I also need to check whether anything depends on the value staying fixed while a method runs, such as the field being changed from another thread. That probably isn't the case. No new test is needed. The existing behaviour of the dialog and the LoaderActivity intent in each callback should simply stay the same.